The menu factory creates its print, select, zoom and view commands with bare mode numbers such as 0 to 4. Nothing at the call site says what each number means. The only guide is a comment giving the order, and a wrong digit still compiles and quietly opens the wrong mode. Each menu entry should state by name which mode it starts, in the same way the rest of the command code does. Every menu entry must still open the same mode it opens today. Readers should not have to open each command class to decode a number.

Today the switch returns objects like `new SelectCommand(1)`, `new PrintCommand(4)`, `new PrintCommand(3)`, `new PrintCommand(0)`, `ZoomCommand(0..4)` and `ViewCommand(0..4)`. Comments state the meaning: zoom modes follow R, P, M, W, E, and view modes follow CENTER, PLANE, ROTATEX, ROTATEY, UP. Another comment says the numbers are written per case, not taken from `ordinal()`, so reordering the enum does not change behaviour. The sibling switch in Commands is moving to named constants as well (`StyleCommand.FOREGROUND`, `EditCommand.UNDO`, `Transform.MODE_MOVE` and so on), so this file should match.

I'll replace each literal with a named mode on the command class itself. The choices are `SelectCommand.MODE_FINDER`, `PrintCommand.MODE_IMAGE`, `MODE_POSITION` and `MODE_VIEW`, and `ZoomCommand.CLEAR_SELECTION`, `ZOOM_IN`, `ZOOM_OUT`, `ZOOM_WINDOW` and `ZOOM_EXTENT`. For the view entries they are `ViewCommand.MODE_DIRECTION`, `MODE_PLANE`, `MODE_ROTATE_V`, `MODE_ROTATE_H` and `MODE_UP`. Keeping the constants on the receiving class, not on a local table, lets the name live next to the code that reads it. Deriving the numbers from `ordinal()` is the obvious shortcut, but the existing comment rules it out. Commands shows the same trap, where MOD_ATT maps to 2 and MOD_BLK to 1. So explicit per-case mapping stays.

The risk is a constant whose value differs from the literal it replaces. Several names do not mirror the menu names. VIEW2_CENTER goes to MODE_DIRECTION, and ROTATEX and ROTATEY go to MODE_ROTATE_V and MODE_ROTATE_H. VIEW2_ZOOMR goes to CLEAR_SELECTION, which needs to equal 0. I still need to check in each command class that these constants exist, or add them, with exactly the current values. PrintCommand needs 0, 3 and 4, SelectCommand needs 1, and zoom and view each need 0 through 4 in the listed order. If a constant is missing, I add it there. The other cases, such as PrintDialog, PrintColorTableCommand, PrintSizeCommand, GridSnapCommand and ViewpointCommand, stay unchanged.

A test should go through each menu constant in these hunks and assert the mode of the created command. FILE2_FINDERSIZE should give 1. FILE2_PRINT_IMAGE, FILE2_PAPER_POSITION and FILE2_PRINT_VIEW should give 4, 3 and 0. The five zoom and five view entries should give 0 to 4 in the commented order. That catches any constant whose value drifts from what the menu used to pass.